Cutting a selection in the spreadsheet tab with Ctrl+X wipes out locked cells as well, and the cut cannot be undone. Clearing already respects locks and is undoable. Cut should behave the same way so that protected cells survive and an accidental cut can be reverted.

Right now the cut method first calls copySelection(), so the clipboard and the system text hold the original values. It then walks selectedRows and selectedCols and calls sr.removeCell(c) on every cell, without any check. The comment even says it differs from clearing on purpose: it removes locked cells and records no undoable edit. That is the bug. Locking means nothing for cut, and undo does nothing after it.

I'll make it follow the clear path. I build a ClearCellsEdit on the sheet. For each position, I fetch the cell with getCell, skip null and locked cells, and record the rest with addClearedCell using the DESIGNER-mode JSON before removing them. I add the edit to undoManager only when it is not empty. The copy still runs first, so locked values still reach the clipboard, which seems fine. A test should lock a cell, fire the "lightui-cut" action on it through the table's action map, and check that its displayed value, "12.3", is unchanged. Undo of a cut probably deserves its own test.